Product-detail navigation in SearchProductAdapter goes through an unclear `unnamed.Router` wrapper instead of the ARouter library used for routing. The adapter and the other screens that open product details should navigate through ARouter directly, so routing is consistent and doesn't depend on that wrapper.

SearchProductAdapter's gotoProductDetails currently calls Router.getInstance(), imported from `unnamed`, builds "/product/detailsActivity", puts the id under the "productId" key and calls navigation(). That call already has ARouter's builder shape, so the simplest fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() instead. I'm not rewriting the navigation or adding a helper. The route path and the "productId" key stay the same, because the detail route reads that key, as the comment warns.

The same call appears in many places: the grid, cart, advertisement, add-items, weekly and recommend adapters, the search list and scanner activities, and PopularCommentClickListener, which also opens the login route with "gotoPage". All of these need the same swap. Afterwards I still need to check whether anything else imports unnamed.Router. A check should confirm that tapping a search result opens details with the right productId.